The football and basketball live-detail fragments name their two team logo views with misspelled, hard-to-read field names, `homeiomg` and `gestimag`. Anyone reading or extending the header code has to guess what these hold. The fields should have clear, correctly spelled names that say they are the home and guest team images. The names should match across both fragments so the two headers stay easy to compare. Nothing visible to users should change.

In football_sp_detail, the header binds two AppCompatImageView fields, `homeiomg` and `gestimag`, to the home and guest logo views. It then fills them from `mbs_football_sp_bean` through `ImgUtils.load`. The names are typos, and the guest one does not even read as "image". I am renaming them to `homeImage` and `guestImage`. This is a pure rename. The layout IDs `bs_sp_football_homgimage` and `bs_sp_football_gestimage` keep their current spelling, and so do the bean getters `getHomeimage` and `getGestimage`. Renaming those would reach into layout XML and the bean class, which is a bigger and riskier change than fixing local field names. The other fields, `homename`, `gestname` and `homescore`, also keep their names.

Each field is private, but every use inside the class has to move with it: the declaration, the `$(...)` binding and the two `ImgUtils.load` calls. baskball_sp_detail has the same pair of misspelled fields with the same usage, so I am renaming them there in the same way to keep the two fragments parallel. Since nothing outside each class can see these fields, a clean compile is the main check. After that, a quick look at both detail screens should confirm that the home and guest logos still load into the correct views and have not been swapped.